In the order detail screen, items in cancelled orders (status 6) show as refunded only when the order has a logistics number. That is wrong: a cancelled order that was never shipped but was paid should also show as a refund. The per-item actions for part-delivered and undelivered goods also need defined behaviour. A part-delivered item should open the order's after-sale list, or tell the user the after-sale period is over. An undelivered item should let the user choose a cancel reason and request a refund for the undelivered quantity. The screen must also compile against the current screen-width and radius APIs.

Today both bind paths treat status 6 the same way. The type defaults to `OrderType.CANCEL` and becomes `OrderType.REFUND` only when `orderPayInfoV2DTO?.logisticsNo` is non-empty. That ties "refunded" to "shipped", but a cancelled order needs a refund because it was paid. So I am switching the test to `payMethodName` on the same DTO. A non-empty pay method is the clearest sign in this data that money changed hands. I will update the comment above the first branch so it says this. Both places need the same edit, or the two bind paths will disagree.

The item listeners in the delivery-status branch are built from `SwitchedActionTask`, `SwitchFunction0` and `TaggedAction`. Each takes a bare integer tag (19, 13, 23), and from this file it is unclear what those tags dispatch to. I would rather have the behaviour live here as plain lambdas calling two private methods. That way the part-delivered and undelivered actions can be read and changed in place. `OrderActionCallback` stays, but its argument order becomes mode first: `OrderActionCallback(0, dataBean, this, orderEntity)`, and `1` for the repeat-click handler. I need to confirm its constructor matches that order. The DELIVER branch will use the same mode-0 callback as COMPLETE rather than a separate tagged task. That is a deliberate choice, and it is worth checking that the callback handles a delivered but not completed order properly.

For a part-delivered item, I first check `order.isAfterSaleTimeLimit`. If it is set, I show the toast saying the after-sale period is over and stop. Otherwise I route to `/order/applyAfterSaleList` with `orderNo` and the product as a parcelable. The order number comes from `dataBean?.orderMainInfoDTO?.currency`. A field named `currency` carrying an order number is unclear and needs a look. If it is null, nothing happens, which is at least quiet.

For an undelivered item, I return early when that same order code is missing. Then I fetch refund reasons with type "9" from `afterSaleViewModel` and show `RefundReasonDialog` with the list under "list". When a reason comes back under "reason", I build an `ApplyAfterSalePackageRequest` and pass it to `cancelOrderListener.onCancel`. The request carries the reason's content, the order code and a single `AfterSaleProductBean` with price, `unDeliverAmount`, skuCode and id. Using the undelivered quantity rather than `amount` is the point, since only the unshipped part can be cancelled. A view has no lifecycle owner at hand, so I use `observeForever`. That means each tap adds another observer that is never removed, and a repeated tap could stack dialogs. I should check whether the LiveData is fresh per call and consider removing the observer after the first result. `afterSaleViewModel` and `cancelOrderListener` are probably existing members, and that needs verifying.

Separately, `DisplayUtils.getScreenWidth()` becomes the `screenWidth` property, and `setRadius` now needs a Float, so the rounded px value gets `.toFloat()`. The new imports cover ARouter, `BaseDialog`, `Bundle`, the reason response type, the dialog and `showToast`. The old helper imports go away.

A test should pin down four behaviours. A status-6 order with a pay method binds REFUND even without a logistics number, and one without a pay method binds CANCEL. A part-delivered tap past the after-sale limit only toasts and does not navigate. Choosing a reason on an undelivered item sends `onCancel` a request whose single detail uses `unDeliverAmount`.